The widget tab of the theme download screen has fallen out of step with the shared download code. The download helper's item factories and the tracking call shape are being reorganised, and the icon tab and the theme detail header are moving with them. The widget tab should build against the new factory names. Reloading its data should replace the task list outright instead of merging. It should look up its recycler view and save button on the current view every time, with no private view cache that can outlive a view.

Today the widget fragment defines its own nullable `findViewById`. It stores every lookup in `viewCache`, keyed by id, and only `clearViewCache` empties that map. Callers force-unwrap the result with `!!`. If the view is destroyed and recreated while the fragment instance stays alive, the map can hand back the old recycler view or `tvSave`. `onDestroyView` probably calls `clearViewCache`, and I need to check that; if it does, that call has to go when the cache goes. I'll use `requireView().findViewById` in `initRecyclerView` and `initListener` instead. It always reads the live view, fails clearly if it runs too early, and removes the unwraps. Clearing the map more carefully would still leave a second lookup path that can drift from the real view, so I'd rather drop the cache.

When data loads, the fragment passes the built tasks to `adapter.collectMissingTasks`. The name suggests it only adds tasks that are missing, so a reload could leave old rows behind. `setList(ret)` swaps in the list exactly as built.

The helper's factories are being renamed. The icon tab now calls `createDownloadItems` with a context, a list and a theme. So the widget tab, which builds items from the context and the theme bean alone, needs the renamed theme-only factory. Other callers of the old names still need checking. The tracking and image-loading changes elsewhere belong to the same reshuffle and don't touch this file. A test should check that a second load replaces the rows rather than adding to them, that tapping save after the view is recreated still starts the download, and that the widget items match what the old factory produced.